The test projectiles spell out their state codes, trail colours, the maximum travel distance and the terminal linger time as bare numbers. The same values are repeated across the AP, embed, water-bouncer and kinetic projectiles, and some files write a colour in hex while others write it as a signed decimal. That makes it hard to tell which state a number means or whether two files agree. Each of these values should have one shared, named definition that every test projectile refers to. Every projectile must behave and render exactly as it does today.

Today the AP test projectile's server tick reads TestProjectiles.STATE and branches on raw integers. It treats 6 as embedded, checked before the terminal states, and treats 1, 4 and 5 as terminal. Uncertain hits linger as state 4 with colour 0xDDFFD166. A ricochet sets state 9 and 0xDDFFDD55, a penetration sets 8 and 0xDD9BE7FF, and a release sets 7 and 0xDDFF7CE5. Stopping without embedding lingers as state 1, and embedding sets state 6. Both of those use 0xDDE4F8FF. Flight is discarded once travelled reaches 160.0, and tickTerminal gets a linger of 80. The comments carry the meaning ("states 1, 4 and 5 are terminal"), but the code does not.

The same numbers are repeated in the embed, water-bouncer and kinetic projectiles. Some of those files write colours as signed decimals such as -570437274 and -570445778 rather than in hex, so nothing shows whether a colour matches the one in another file. A state that means one thing in one projectile and another elsewhere would go unnoticed. I plan to give the states names in TestProjectiles: STATE_FLYING, STATE_GROUNDED, STATE_BOUNCED, STATE_UNCERTAIN, STATE_HIT, STATE_EMBEDDED, STATE_RELEASED, STATE_PENETRATED and STATE_RICOCHET. The colours get names there too. The shared limits go in TestProjectileSupport as MAX_DISTANCE, GROUND_TTL_TICKS and HIT_TTL_TICKS, because that class already owns hitAndLinger and tickTerminal. Every file then refers to the named values.

One option is a local constant block in each projectile class. That would tidy the AP file but leave the duplication across files, which is the real problem. An enum is another option, but STATE is stored as an int on the projectile and compared and set as an int everywhere. Plain int constants keep the stored type and the sync path untouched.

The colours need the most care, because they are not as uniform as the states. The AP projectile uses 0xDDE4F8FF for both its grounded linger and its embedded state. The water bouncer grounds with 0xDDFFB02E. The kinetic and embed projectiles ground with -570445778, and the embed projectile embeds with -582099713. A single COLOR_GROUNDED therefore cannot replace AP's grounded colour without changing how it renders. AP keeps its own COLOR_AP for both cases. The embed projectile gets a COLOR_EMBED distinct from it, and COLOR_GROUNDED goes to the others only where the literal actually matches. Before wiring anything I will check each decimal against its hex twin. The uncertain colour appears as hex in AP and the water bouncer and as decimal in the kinetic and embed files. Likewise the embed projectile's 10-tick terminal check must stay separate from the 80 used by AP, the water bouncer and the kinetic projectile. That is why HIT_TTL_TICKS and GROUND_TTL_TICKS are two constants, not one.

Beyond TestProjectiles and TestProjectileSupport, which gain the constants, the kinetic file's bounce branch also sets a state and colour and should get the same treatment. Any client-side renderer or other reader that switches on these state values probably deserves a look to use the same names. Comments such as the one about the 160-block limit and the 80-tick linger stay true as long as the constant values do not change.

A test should pin each new constant to the literal it replaces, so a later edit cannot silently shift a state code or colour. It should also run an AP projectile through a ricochet, a penetration, an uncertain hit and an embed. Each case should end with the same STATE, COLOR and terminal timing as before: discard after the 80-tick linger counted from terminalAge, and discard on "max_distance" at 160 travelled.